The orientation handler for the camera mosaic screen compares the configuration orientation against bare numbers and sets or clears window flags using a raw 1024. Readers have to rely on a comment, or look the values up, to know what these branches mean. The handler should express these values as the platform's named constants, matching the cleanup of magic numbers elsewhere in the fragments, with no change in behaviour.

Right now OrientationCallback.get checks configuration.orientation against 2 and then 1. In the first branch it calls addFlags(1024) on the activity window, sets the top menu background and relayouts the mosaic grid. In the second it calls clearFlags(1024) and removes the background. Those literals are Configuration.ORIENTATION_LANDSCAPE, Configuration.ORIENTATION_PORTRAIT and WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the names lets the code say what it means. The existing comment then becomes supporting text instead of the only explanation. I only need to import android.view.WindowManager, because Configuration is already imported.

These constants are compile-time values equal to the literals, so the compiled comparisons and flag values stay the same. Any other orientation value still falls through both branches. I'm leaving the other numbers alone, namely relayoutSelected(2) and changeTopMenuVisibility(fragment, 0). Their meaning depends on project code, not on a platform constant I can cite. A test only needs to pin down that landscape sets the fullscreen flag, portrait clears it, and the top menu background follows. Other fragments are getting the same treatment for SDK checks and Gravity.